Many request methods in the network layer have parameter names that do not say what the values really are. Paging methods call their numbers groupId/page, group/page, event/page or moment/page when they are a page number and a page size. getCommunityTextList and getVideoEntryDesc call a parent id "token", AppUpDate calls a platform and version "token" and "id", and other methods are similarly off. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for their meaning, with no change to what is sent or how responses are handled.

Every method I'm looking at follows the same pattern. It takes its arguments, hands them in the same order to an Api call (getSMSCode first wraps its number in a PhoneNumber bean), and runs the observable through observableUtils with a callback that parses the body. So the names are the only thing that tells a reader what each value is, and many of them are wrong. getVideoList, getGroupList, getChannelList, getMyFollowList, getMyFollowedList, getMessageList and getListComment all take two ints called some mix of groupId, group, event, moment and page. They are a page number and a page size. getNewMessage's "page" is a message type. setBulkRead's event/messageIds are a type and a user id. getFavoriteGroupList's and getFavoriteVideoList's "types" is a user id, and "type_id" is a video group id. getCommentList's commentId is the from-user. getCommentManage's page/limit/isInit/typeId are really videoId, sortType, pageNum and pageSize. AppUpDate's token/id are platform/version. getCommunityTextList and getVideoEntryDesc take a parentId that is called token. The names probably came from copying one method to make the next without fixing them.

The fix is to rename parameters only and keep each call's argument order exactly as it is. Order is what actually reaches the Api, so this rename is safe only if no argument moves. I'll check each call site against its new signature for that. I'm not touching the Api interface or the parsing. Changing the Api method signatures would affect the request definitions, and that's a different and riskier change. Callers aren't affected either, because Java binds arguments by position. The NetContent.info interface declarations probably carry the same stale names. Java doesn't require them to match, but they still need a look so that the interface and the implementation don't tell different stories.

A few local variables get the same treatment while I'm here. In the login callback, "time" becomes expiresIn, since it comes from expires_in. In getSMSCode, phoneNumberClass becomes phoneNumberBean. In the share callback, jsonObject1 becomes data. In several methods, parameters named after the callback (putVideoCommentCall, upDateUserInfoCall, userLoginPsdClass) or a vague "id" get renamed after their bean type: putVideoComment, upDateUserInfo, userLoginPsd, videoIdBean, accusationBean. None of this changes behaviour.

The comments have to follow the names or they become wrong. getCommentManage's comment says isInit and typeId pass through unchanged. With the new names it should say all four numbers pass through unchanged. The note that the Api call and callback are both named getCommentMessage stays. deleteVideo's comment mentions type_id and should just say the id goes out as a string. getCommunityList's comment claims getCommunityTextList sends a token, but that argument is a parent id, so the comment should contrast on parentId instead. getChannelList's note that it shares getGroupList's endpoint but parses into a different bean stays as it is.

There are edge cases I want to keep as they are, not fix quietly. The share callback still throws JSONException when "data" has no url, so shareVideo is not called. getChannelList still reuses api.getGroupList. getFavoriteVideoList and getCommentList keep their page and per_page names, because those already describe the values.

The right test for this is that behaviour is identical. With a mocked Api, each renamed method should forward its arguments in the same positions. For example, getVideoList(token, bean, 2, 20) should reach api.getVideoList with 2 then 20, AppUpDate should pass platform then version, and getCommentManage should pass all four ints in order. On the response side, a login body with access_token and expires_in should still call userLogin with the token and the integer expiry.